The office/PDF viewing screen still depends on the older app-info and settings helpers, which the project is consolidating into one set of shared helpers. It also reads its own ad-free flag, so it can disagree with other screens about whether ads should show. I want this screen moved onto the consolidated helpers and onto the same ad-free state that the rest of the app uses. Its visible behaviour should stay the same: status bar styling, the exit-ad rotation, banner hiding and how files are opened. This matters so the old helpers can be retired without breaking the screen.

OfficeActivity reaches into two helper classes. AppInfo supplies the manifest meta-data lookup, the network check, asset-to-file copying, MIME type detection and the installed-app check. AppSettings supplies the singleton that holds extraFlagD2, extraFlagC, extraTimeH, the ad intervals and the ad-hiding gate. Those helpers are being folded into a shared AppUtils for static utilities and the DataHelper singleton for state. This screen still points at the old names, so it blocks retiring them.

The more important part is the ad-free check. Today both onResume and startSlashAdInCondition test extraFlagP. The comment in onResume says the banner is hidden once that flag is set. The rest of the app now treats ad-free as DataHelper's isAdVip. That state is set up through setAdVipStartTimeStamp, recordAdVip and AppUtils.refreshAdVipState. If this screen keeps reading a separate flag, a user who has earned ad-free time could still get the reward video, interaction ad or splash screen on the way out of a document. So both of those checks move to isAdVip. When the user is ad-free, onResume still hides bannerContainer3 if it is visible, and startSlashAdInCondition still exits right away.

I could leave thin forwarding shims in AppInfo and AppSettings instead of touching call sites. That would keep two names for one concept and leave extraFlagP lying around as a trap, so I'd rather switch the call sites directly. The other fields keep their names on the new singleton: extraFlagD2, extraFlagC, extraTimeH, getRewardAdInterval, getSplashInterAdInterval and isNeedAdjustHideAdver. The logic around them does not change. The interval comparisons still multiply seconds by 1000. Both the time on this screen and the time since extraTimeH must exceed the reward interval. Staying shorter than the splash/interaction interval still exits. extraFlagC still flips on each pass. The status bar call also becomes setStatusBarTransparentBlack. I still need to confirm that BaseActivity provides it with the same transparent styling that applyTransparentStatusBar gave.

There is one edge case to check. AppUtils.getMetaData returns null when the key is absent. startSlashAdInCondition calls loc.equals on the result, so a build without UMENG_CHANNEL in the manifest would throw there. Every flavour probably defines it, but I need to confirm that before relying on it. The network branch still shows the dialog and returns without exiting. With extraFlagD2 off, the file still goes to openFile. The view intent is still returned only for the listed MIME substrings, and only when cn.wps.moffice_eng is installed.

Beyond this file, every other user of AppInfo and AppSettings needs the same switch, and anything that sets extraFlagP needs to be traced. Whatever used to set it should now go through the ad-vip recording path, or the ad-free state will never turn on. The log line that prints the x5 flag just changes its source.

Tests should use the adFree helper already used in the base activity tests, and then pin down several behaviours. With ad-free active, onResume must hide a visible bannerContainer3, and startSlashAdInCondition must exit without starting PageSplashActivity or showing an ad. For an allowed channel with ads permitted and the user past the splash interval, but not past both reward conditions, consecutive calls should alternate between the interaction ad and the splash screen as extraFlagC flips. With extraFlagD2 false, opening a document must take the external-viewer path.